When a user in the course details screen takes an action that puts the cover image back in place of the video player, the player is hidden but its playback is not fully stopped or freed. It can keep playing or holding resources in the background. Returning to the cover should fully stop the video player.

In this branch of CourseDetailsFragment, the code calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(). It then makes CourseDetailsInfoActivity.activity_course_details_info_cover visible, sets activity_course_details_info_videoplayer to GONE, and resizes the cover to full-width 16:9. The manager call probably only releases whichever player the manager currently tracks as current. If that is not this activity's player, for example because it was never registered or another player took over, then hiding the view leaves its media still alive. Visibility GONE does not stop audio or decoding.

The most direct fix is to call release() on the activity's own player, right after the manager release and before the views swap. I keep the manager call, since other state may depend on it. Releasing twice should be harmless if release() tolerates an already-released player, and that still needs a look. A test should check that after this path runs, the player is not playing and no audio continues.